The click handlers in LoginActivity that open the user agreement and privacy pages each assign a throwaway local `url` just to pass it into the intent. It is clutter of the kind being swept out across the app. I want it tidied without changing which page opens.

Right now, tapping `tv_xieyi` builds an Intent for WebViewActivity, copies `WebViewActivity.userAgreenment` into a local `url`, and puts that under the "url" extra. Tapping `tv_yinsi` does the same with a hard-coded privacy page string. Neither local is used again. They only add lines and make a reader check whether anything else touches them. I'll pass the value straight to `putExtra` in both branches. The extra key, the values and the `startActivity` calls all stay as they are.

I'm not pulling these URLs into shared constants or a helper. That would change more than this cleanup needs, and the same inline style is going into the other screens in this pass. There is no edge case here, because the same string reaches the intent either way. A test, if any, should check that each tap starts WebViewActivity with the same "url" extra it gets today.